A button that is built without an explicit variant comes out in the primary style. That makes every unconfigured button look like the main call to action and clashes with the documented behaviour. An omitted variant should fall back to the default variant, in the same way an omitted size already falls back to the default size. This file also still calls the key-hash helper through its old owner, which is being reorganised, so its layout code for list rows and inner containers needs to keep building against the helper's current home.

In the button's default-handling branch, each parameter has its own bit in the defaults mask. When `modifierDefault` is nonzero, `currentModifier` becomes `borderModifier`. When `sizeDefault` is nonzero, `currentSize` becomes `ButtonSize.Default`. When `iconDefault` is nonzero, `currentIcon` becomes null. The variant breaks the pattern: when `variantDefault` is nonzero, `currentVariant` is set to `ButtonVariant.Primary`. So any caller who leaves out the variant silently gets the emphasised style. The fix is to make that branch choose `ButtonVariant.Default`, which lines up with how the size is handled.

I considered putting the fallback somewhere else, such as changing the public default value or mapping `Primary` later in the rendering path. But this branch is exactly where omitted arguments are resolved, and the non-default path already passes `variant` through unchanged. Fixing the value here keeps explicit `Primary` callers working and changes only the omitted case. One edge case needs care: a caller who passes `ButtonVariant.Primary` explicitly must not be affected. They aren't, because `variantDefault` is zero for them and the `else variant` arm still applies.

The second part is mechanical. The row layout calls `ComposeHelpers.setKeyHash(hash, dr, setKeyHash, dr)` in several places: the leading slot, the column, the title row, both subtitle branches, the trailing slot, and the inner container further down. In each case the call sits between `NodeUpdates.set(setLocalMap, ...)` and `NodeUpdates.set(setModifier, ...)`. The helper is probably moving to `CanvasUtils` as part of the reorganisation touching `ComposeHelpers`. There `absorbEdgeFling` is also changing to read `density.density` as a property instead of calling `density()`. I'll point each of these call sites at `CanvasUtils.setKeyHash` and keep the argument order and position in the sequence exactly as they are, so that node setup order doesn't change.

I still need to confirm that `CanvasUtils.setKeyHash` has the same signature and behaviour as the old helper. I also need to grep the rest of the project for remaining `ComposeHelpers.setKeyHash` callers, which will probably have to move too. It also needs checking whether anything else depends on `ButtonVariant.Primary` being what you get by default. That could be screenshots, previews, or call sites that relied on the primary look without asking for it. Those callers should be updated to pass `Primary` explicitly where the emphasis was intended.

The density accessor change in the other file isn't something this file touches. Still, if any code here reads `density()` on a `DensityValue`, it would have to switch to the property as well. A quick search will settle that.

For tests, I want one that renders a button with the variant omitted and asserts that the resolved variant is `ButtonVariant.Default`. It should sit next to a test where `Primary` is passed explicitly and stays `Primary`. The size fallback to `ButtonSize.Default` and the null icon fallback should be checked too, so the default-handling branch is covered as a whole. For the key-hash relocation, the existing layout tests for rows should be enough: leading, title, subtitle and trailing slots, with and without a selection dot. They should still produce the same node tree. The main thing they must catch is a regression in how composite key hashes are attached to nodes.